The click listeners for the graph filter's time-range rows have names that do not say what they do. One is just a numbered "click listener 2", two are named after row positions, and the one for the fourth row is called a "reset" listener even though it only selects interval 4. Anyone reading the activity cannot tell which duration each row picks. The listeners should be named after the time span they select, consistently, with exactly the same behaviour: each row still selects the same interval and refreshes the radio buttons.

Today GraphFilterActivity wires time_1_container to GraphFilterClickListener2, which sets selectedInterval to 1. time_3_container goes to Time3ClickListener, which sets 3. time_4_container goes to GraphFilterResetListener, which sets 4. time_5_container goes to Time5ClickListener, which sets 5. Each one then calls updateRadioButtons. time_2 uses GraphFilterIntervalListener, and I leave it alone. The trouble is naming only. "Reset" suggests clearing state, "2" means nothing, and the position-based names repeat the layout ids rather than the meaning. The time_5 label is built from the plural format with 24, so these rows are durations. Naming the listeners after the hours each row shows (one, six, twelve, twenty-four) makes the wiring readable at a glance.

One class taking the interval as a constructor argument would remove the duplication. But that changes structure and call sites more than I want, so I keep one small class per row and only rename. While in the fourth listener, I drop the redundant local that shadows the field and fix its comment to say it selects 12 hours rather than resets.

The risk is the mapping. I am reusing the existing Time5 and Time3 sources for the new six-hour and twenty-four-hour classes. Each file's interval value and doc comment have to match its new name, not the file it came from. I also update the imports in the activity. A test should click each of the five containers and check that selectedInterval becomes 1 through 5 in order, with the radio buttons matching.